The order use-case factories, including RateOrderUseCase_Factory, are typed against an unclear c9.a_2 interface rather than the standard javax.inject.Provider. Dagger components and any caller with an ordinary Provider cannot wire them cleanly. They should expose the standard provider contract so they plug into the rest of the graph.

RateOrderUseCase_Factory holds a repository provider and builds a new RateOrderUseCase from repositoryProvider.get() on each call. Its static create only wraps the provider. The class, its field, its constructor and create are all typed against c9.a_2. That name is unclear, and it leaves the factory incompatible with code that hands over a javax.inject.Provider<OrdersRepository>. The natural fix is to switch the import and every use to javax.inject.Provider. An adapter around each factory would add indirection for no gain, and the behaviour of get stays the same.

The same pattern sits in the sibling factories (Cancel, GetCurrentFoodOrder, GetOrders, Check, Create, GetOrderById) and in the sd.lemon.domain.order copy, so they have to move together. The module-based GetOrderByIdUseCaseFactory also swaps its null check to dagger's Preconditions.checkNotNull. I should look for any remaining c9.a_2 references elsewhere. A test should pin down two things: create with a Provider returns a factory, and every get call builds a fresh use case from the provider's repository.